Tapping the roaming control in the data roaming screen should start the tariff update, with its loading, success and error handlers, and then open the roaming sheet. The click listener cannot reach the screen's view model today, so this path fails.

For kind 4, ViewClickListener2 casts its target to DataRoamingActivity. It then calls execute through viewModel.value, passing the data source, Unit, and TariffsUpdatedLoading, TariffsUpdatedSuccess and TariffsUpdatedError, each built from viewModel.value. After that it calls showRoamingSheet. There are two problems. The activity declares viewModel as a private property, and Kotlin does not let another class see a private member. The property is also delegated by lazy, so its type is DataRoamingRefreshViewModel itself, not a Lazy wrapper. Reading it already gives the instance, and `.value` probably means nothing on that type.

I could add a public method on the activity that does this wiring. But the listener already holds the per-kind logic, so I'll keep it there. I'll drop private from the activity's viewModel and use the property directly everywhere. Because of the lazy delegate, the first access, made by the activity when it attaches its observers, creates the view model through ViewModelProvider, and later reads from the listener return the same instance. So execute and all three handlers share one view model. A test should click kind 4 and check that execute gets the view model's dataSource and Unit, that all three handlers wrap that same view model, and that showRoamingSheet runs afterwards.